On the assessment list screen, a failed "load more" request wipes out everything the user has already scrolled through and replaces it with "加载失败". It also permanently skips that page, because the page counter has already moved on. An empty page also does not stop further load-more attempts. After a failed load-more, the rows already shown should stay visible and retrying should fetch the same page again. An empty page should mark the end of the list.

Right now `onFailure` posts message 3 to `mHandler`, and that message carries no hint of which mode failed. The handler for case 3 finishes refresh and load-more, then hides `recyclerView` and shows `contentView` with the failure text. That makes sense when the first load or a refresh fails. For `modle == 2` it throws away a populated list. `Page` has probably already been incremented before the load-more request, so a retry would ask for the next page and the failed one is lost. I'll put `modle` into `message.arg1`. In case 3, after the three refreshLayout calls, I'll break out early when it is 2, so the animations still end but the list is left alone. In `onFailure` I'll decrement `Page` when `modle == 2`. I should confirm that load-more really bumps `Page` before calling this request.

Separately, the empty-page branch calls `finishLoadMoreWithNoMoreData()` and then immediately `setNoMoreData(false)`, which undoes the no-more state. I'll set it to true instead. Case 3 still calls `resetNoMoreData()`, which is fine, because a failure shouldn't lock the footer. Tests should check three things. First, a load-more failure keeps `recyclerView` visible and retries the same `Page`. Second, a refresh failure still shows "加载失败". Third, an empty page leaves the footer in the no-more-data state.